PLSQLUtils.isKeyword(token, keyword) ignores the keyword it is given. It returns true for any SQL keyword-style token, so a check for one specific word matches every keyword. Callers looking for a particular word such as END get false positives. The method should match only when the token is a keyword and its text is that word.

At present isKeyword only checks the token style. It accepts SqlCommonKeyword, SqlDataTypes, SqlSystemFunctions, SqlOperatorsWords or SqlOtherWords and never looks at the keyword argument. So the nearby backward walk that checks whether the nearest non-ignorable token is a given word (such as the word end) accepts a keyword of any kind. Callers that depend on this to recognise specific words probably behave wrongly as a result.

The fix keeps the style test and, within the same expression, also requires keyword.equalsIgnoreCase(token.getTokenText()). The comparison is case-insensitive because SQL keywords are. The style checks still use == on strings. I leave that alone, since the style names are probably shared constants, but it is worth a look. A test should confirm that a keyword token with different text no longer matches, and that mixed-case text does match.